The generated protobuf message classes, LightUpAuditReq among them, call the protobuf runtime through short opaque method names such as J(), I(), x(), y(), O(), y0(), A0(), w() and l(). Nobody can tell from reading these classes which wire operation each call performs. The code is also tied to one particular build of the runtime that happens to expose those names. The classes should call the standard, descriptively named protobuf API instead, so that they read like normal generated code, can be reviewed and checked against the .proto field types, and keep building against a regular protobuf library.

Today LightUpAuditReq parses its three fields inside a loop. It reads a tag with J(). Tag 8 goes through x() into type_, tag 18 through I() into batchNo_, and tag 24 through y() into timestamp_. Any other nonzero tag goes to O(tag). writeTo uses y0 and A0 for fields 1 and 3, and getSerializedSize uses the static w and y. The descriptor is fetched with getDescriptor().l().get(0). The tag values tell me the wire types: 8 is varint field 1, 18 is length-delimited field 2, 24 is varint field 3. Together with the int and long field types and the string field, that fixes the mapping. J is readTag, x is readInt32, I is readStringRequireUtf8, y is readInt64, O is skipField, y0 and A0 are writeInt32 and writeInt64, static w and y are computeInt32Size and computeInt64Size, and l is getMessageTypes.

I swap the calls one for one and keep the control flow, the zero-value guards and the field numbers exactly as they are. Regenerating the whole class from a .proto would be cleaner, but the surrounding hand-shaped code (the memoizedSize caching, the custom loop, the FieldAccessorTable names "Type", "BatchNo", "Timestamp") would then change along with it. A pure rename keeps the behaviour identical. The same mapping has to be applied to the sibling DTO classes (SysEmailApiSendDto, SysVersionLanguageDto, SysUserMailLogin1Dto and the rest), and I keep it consistent across all of them. One trap is that the single letter y means readInt64 on the input stream but computeInt64Size on the static CodedOutputStream. I have to look at the receiver, not just the letter.

Edge cases: I must keep readStringRequireUtf8 rather than readString, so that invalid UTF-8 is still rejected as before. The int32/int64 distinction matters for negative type_ values and large timestamps. A test should round-trip a LightUpAuditReq with a non-zero type (including a negative one), a non-empty batchNo and a large timestamp. The bytes and getSerializedSize should match the old output, the message should parse back equal, and an unknown field should be skipped without aborting the parse.